In PreferenceUtils, getDefaultPreferences and getPreferences each declare a local SharedPreferences, assign it, and then return it. That adds noise to two trivial helpers. I want each to return its result directly, so the class is easier to read, with behaviour left exactly as it is.

Both helpers are one-line lookups padded with a temporary. getDefaultPreferences asks PreferenceManager.getDefaultSharedPreferences for the default store using App.instance. getPreferences calls App.instance.getSharedPreferences with the given fileName and Context.MODE_PRIVATE. In each, the local variable is declared without a value, assigned once and returned, so it adds nothing. I'll return the call expressions directly. The comments stay because they carry real information: App.instance has to be set first, and each fileName is its own private store.

The arguments, the calls and the return values all stay the same. That includes the existing dependency on App.instance being initialised, so there is no new null case to think about. The method signatures don't change either, so callers need no edits. No new test is needed. If there are existing tests, they should still show that both methods return the same preferences instance for the same context and file name.